The startup greeting downloader has two problems. It never closes the reader it opens on the remote URL, so each run leaks a connection or stream, including when reading fails partway. The run counter is also bumped without any lock, so overlapping runs can race on it. Streams should always be released and the counter should be updated reliably.

At present `getStartupMessage` opens a `BufferedReader` over `url.openStream()` inside the try block and reads lines into a `StringWriter`. Neither the success path nor the catch, which returns null on any failure, closes the reader, so the underlying stream stays open until something else reclaims it. I move the reader declaration above the try so a finally block can close it whenever it was created. Any exception from `close()` is swallowed there, because the method already maps every failure to null and a close error should not change the returned message. If `new URL` or `openStream` throws, `r` stays null and nothing needs closing.

In `run`, `launchCount = ++launchCount_` is a read-modify-write with no lock. Two overlapping runs could end up with the same count, which breaks the "only the latest run adds its slide" rule. The later check already synchronizes on `EFrame.getInstance()`, the same lock PSlideShow holds while swapping slides, so I take that lock for the increment too, rather than adding a separate lock or an atomic type. I keep the download itself outside the lock so a slow network does not hold the frame. A test should confirm that the stream is closed on both success and read failure, and that concurrent runs get distinct counts.